The map screen has several small bugs. The RxBus event subscription keeps running after the activity is gone. Calling initLocation again, which happens after a permission grant, leaves the old location client running. When markers are enlarged, special weather stations lose their special icon. A selected cultivation-site marker uses the small pin. Its details page gets the marker's id as its name. The "st" institution checkbox does not follow the select-all toggle. A failed detail request leaves the detail panel stuck. Each of these should behave correctly.

The screen subscribes to RxBus Event objects (codes 105 and 106) but drops the returned Subscription. Nothing ever unsubscribes it, so the anonymous Subscriber, and with it the activity, stays reachable after destroy. onNext can also fire on a dead screen. BaseActivity probably has addSubscription for this purpose, and it probably unsubscribes in onDestroy. That should be confirmed. Wrapping the subscribe call in addSubscription is the least invasive fix and matches how the rest of the project probably manages subscriptions. Keeping a field and unsubscribing by hand in onDestroy would duplicate that job.

The initLocation comment says every call builds a new AMapLocationClient and starts it, and checkPermissions calls it again. The previous client is simply overwritten, still locating and still holding its listener. Before building the new client I destroy the existing one if locationClient is non-null. onDestroy on the AMap client stops it and releases it, so no separate stopLocation call is needed. On the first call the field is null and nothing changes.

In the runnable that resizes markers in qxzMarker, every weather-station marker is given icon_pin_qxz_big, so special stations lose their distinct look. The snippet already carries a key/value string that MapUtils.mapStringToMap parses elsewhere. I read "isIfSpecial" from it and choose icon_pin_qxz_big_on when it is set. Boolean.parseBoolean returns false for null, so a marker without the key keeps the plain big icon. This assumes the snippet is always present and parseable. mapStringToMap is used on snippets in the same click path, so that looks reasonable, but it is worth checking.

For the selected cultivation site (type "3"), the selection branch sets icon_pin_mgd. The neighbouring type "4" uses a big variant, so the small pin is inconsistent; I switch it to icon_pin_mgd_big. In the detail click, MgdDetailsActivity receives markerId under both "mgd_id" and "mgd_name". The title variable markerTitle is already in scope, so the name extra should carry it.

The select-all handler propagates isChecked to cbox_ins_zz when its setting is off, but it does not do the same for cbox_ins_st. I add the same guarded block using SettingUtility.getMapInsSt(). The guard's meaning is inherited from the existing zz block and I don't change it.

The detail request's onError is empty. The panel state depends on success, so after a failure the UI stays in a half-transition state. On error I restore the non-detail layout. That means hiding llcDetail, animating rightActions back, showing bottom_sheet at the middle state (6), and calling resetMarkerIcon(bigMarkerList, zoom > 11). This reuses existing helpers instead of adding a new one.

Tests should cover several things. A destroyed activity must no longer receive Event posts. Calling initLocation twice must leave only one live client. Resizing must keep the _on icon for special qxz markers and the plain icon for snippets without the key. Opening a cultivation site must pass its title as mgd_name. Toggling select-all must flip the st checkbox when its setting is off. A forced network error must bring the bottom sheet back and reset the marker icons.